On the staff-by-type detail screen, a failed request gives the user no feedback. The spinner goes away, but no message appears, and with no data the screen is left blank instead of showing the empty-state image. Also, if the user leaves the screen while the request is still running, its callbacks can still arrive after the activity is destroyed. A failure should say so clearly, and leaving the screen should stop the pending request.

Right now the StaffInfoByTypeBean observer in CheckTypeDetail ignores the Disposable it gets in onSubscribe. Nothing ties the subscription to the activity's lifecycle, so a slow response can still reach onNext, onError or onComplete after onDestroy and touch views that unbind has already cleared. The null check on refreshLayout_ly only partly covers this. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in an onDestroy override before calling super. I use clear rather than dispose so the container stays reusable. A plain Disposable field would also work, but the composite handles a pull-to-refresh that starts a new request while one is still pending.

The onError path currently only hides progress_bar and finishes the refresh. I'll show no_data when dataListBean is empty, so a first-load failure shows the empty state. After a refresh failure the existing list stays visible. In both cases I'll also call UITools.ToastShow("加载失败"). The progress_bar access in onError is unguarded, which is fine once disposal stops late callbacks. A test should check that an error with an empty list shows no_data and the toast, and that an error with data keeps the list. It should also check that destroying the activity mid-request prevents any callback from running.